When a live stream's status page can't be read, the screens learn only that it failed. They can't tell a server that is down from one that answers with a page in some other format, and the failure comes back as empty metadata, as if it were an ordinary success. I want failures reported as their own case, with the kind of failure included, so the screens and tests can tell the two apart.

Right now doInBackground opens "7.html" relative to the stream URI, reads it and parses it. Any IOException or RuntimeException is caught and printed, and metadata is left null. When it is null the task calls callback.run(StreamMetadata.empty(), uri). So one method carries both outcomes, and the only hint of failure is a non-null html. Both causes end up identical: a connection that won't open, and a page that reads fine but doesn't parse.

I'll give Callback a separate onError(html, errorCode) and leave run for success only. Adding a code to the existing run would keep the empty-metadata convention alive. I'll record how far the task got. The code starts as "unreachable" and changes to "malformed" only after read returns the page, just before parse. That way a failure while connecting or reading counts as unreachable, and a parse failure or a RuntimeException in parse counts as malformed. On error, html stays the stream's URI so the screens still don't ask again. Cancellation still suppresses both callbacks. Every implementer of Callback needs an onError, and the screens probably need to store the URI there. The test callback should record the code. The tests should assert the unreachable code against a closed port and the malformed code against a local page in another format.